When a user opens a blind box from the help web page and the result dialog appears, turning the device (or any other configuration change that recreates the activity) loses what the dialog showed. The dialog comes back empty, or with the wrong content, instead of the gift the user just won. The result dialog should survive recreation and keep showing the same gift name, image and price. A user who paid gold for the box should not lose sight of what they got just because the screen rotated.

The blind-box result dialog, ChatBlindBoxGiftOpenResultDialog, takes the gift URL, name and price through required constructor parameters and copies them into mGiftUrl, mGiftName and mGiftPrice. A DialogFragment that the framework restores after a configuration change is rebuilt through a no-argument constructor. So this dialog probably either can't be re-instantiated or comes back with no data, because nothing carries those three values across recreation. The help activity opens the box through the web bridge call "openBox", so rotating that activity is the path that shows the problem.

I'll give the constructor parameters empty-string defaults so a no-arg instantiation is possible. I'll save the three fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists, keeping the current values as fallbacks. I could move the values into fragment arguments, but that would change every call site. Saved state keeps the constructor callers untouched. The restore has to happen in onCreate, before the layout is bound, so the views are filled with the restored values. Whether BaseNiceDialog's own save and restore get in the way still needs a look.

For the test in ChromeFragmentTest, I need to recreate the help activity, so the navigation helper has to hand back the ActivityController instead of only the activity. I'll split it into helpPage(), which returns the controller, and keep help() as a thin wrapper so existing tests don't change. The new test signs in a fresh user, adds gold, triggers openBox, and waits for tv_blind_box_gift_name to be shown. It records the won name, calls recreate(), waits for the view again, and asserts that the text equals the name it recorded before recreation.